When the app is restarted through AppRestoringActivity.restartApp with a departure address, the starting screen ignores that address. The user then lands on the order screen with no departure set, or with an unrelated one, and has to enter it again. The restarted app should start the order being made from the address it was restarted with, whenever one is passed.

The starting activity currently reads only two extras from its launching intent: the push payload under EXTRA_PUSH and a favourite id under "FAVORITE_ID". AppRestoringActivity.restartApp puts the departure into the intent as a string under "DEPARTURE_STRING", but nothing on this side reads it, so the value is dropped. The natural fix is to read it in the same place as the other two extras, with the same null-intent guard. I will add a constant for the key beside EXTRA_FAVORITE_ID, and its comment will point back to restartApp so the two stay in sync. That key has to match whatever restartApp actually writes, and I still need to check that.

When the string is non-empty, I will hand it to OrderFacade as the departure address, wrapped in an AddressBeforeCreating built from that string. Using TextUtils.isEmpty means a missing or empty extra leaves any existing departure alone instead of clearing it. I need to confirm that AddressBeforeCreating has a String constructor and that setDepartureAddress exists with that signature. I also need to check whether later startup code, such as location detection or order restoration, overwrites the departure afterwards. A test should launch the activity with the extra and assert that the facade's departure is that address. A second test should launch it with an empty or missing extra and assert that the departure is unchanged.